Looking up stock items by a "|"-separated id string returns the wrong query. The string alternates ids with other values, for example "A1|2|B7|5", but every token is bound as an id, so the numbers are matched against StockItemID too. Only the ids at the even positions should be used in the lookup, together with the catalog id.

Right now the method lowercases stockItemId, splits it on "|" keeping trailing empties, and builds one placeholder and one bound argument per token, then appends catalogId as the last argument. The input alternates id, value, id, value. So "A1|2|B7|5" produces four placeholders inside the lower(StockItemID) in (...) clause, and "2" and "5" are bound as candidate ids. That can pull in unrelated rows whose id happens to be a number. The example in the comment shows the same wrong binding.

I'll keep the split and take only the tokens at even indexes. The number of ids is (ids.length + 1) / 2, which also covers an odd token count where the last id has no value after it. The argument array gets idCount + 1 slots, with catalogId at index idCount. I'll update the comment to say two placeholders binding a1 and b7. A test should pin down both "A1|2|B7|5" and an odd count like "A1|2|B7", checking the placeholders and the argument order.